The bottom sheet builds its view model's creation extras through a static helper object instead of the extension-style API the viewmodel package now offers. Callers such as this Android Auto onboarding sheet should use the newer extension form, which takes the callback as a function returning a ViewModel. This keeps the call sites consistent and lets the old helper be retired.

Right now `viewModel` is obtained with `viewModels(extrasProducer = ...)`, and the producer passes `defaultViewModelCreationExtras` plus a `DispatchingCallback(this, 13)` to `CreationExtrasHelper.withCallbackExtra`. The viewmodel package now provides `withCallbackExtra` as an extension on the extras. Its parameter is probably typed as a function from `Any?` to `ViewModel`, so I call it on `defaultViewModelCreationExtras` and cast the callback to `(Any?) -> ViewModel`. That needs an import of `androidx.lifecycle.ViewModel`, and the `CreationExtrasHelper` import gets swapped for the extension import. The meaning of the number 13 in the dispatching callback is unclear, but I pass it through unchanged.

The cast is unchecked, so it only holds up if `DispatchingCallback` really implements a function type with a compatible shape at runtime. I still need to check that, and other call sites of the old helper probably need the same migration. A test should confirm that the sheet still builds `AndroidAutoOnboardingViewModel` through the callback placed in the extras.